The list adapters are full of casts that do nothing: `findViewById` results cast to `View`, and fields that are already `ImageView` cast to `ImageView` again. These add noise and produce IDE redundancy warnings. The goal is to remove them without changing any behaviour.

In ZuHeDuiAdapter's `getView`, the holder's `v_margintop` is assigned from `convertView.findViewById(R.id.v_margintop)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is redundant. The same pattern appears elsewhere. GouWuCheAdapter casts `shop_desc_area` and `delete` to `View`. MineCouponAdapter casts `invalid` to `View`. CanTingAdapter casts `viewHolder.shop_pic` and `shop_info` to `ImageView` when passing them to `BitmapShowHelper.show`. Those fields are probably already declared as `ImageView`, which I should confirm before dropping those casts.

I'm only removing casts the compiler proves redundant. I'm leaving the meaningful downcasts alone, such as `(TextView)` and `(ImageView)` on `findViewById` results. Those are required unless the `findViewById` calls are moved to a generic API, and that is a broader change than this one. Since the bytecode is effectively identical, no behaviour changes. A successful compile and a quick pass over each list screen are enough to check it. No new test is needed.